The privacy gallery list binding, like a few other screens, refers to views and drawables by hard-coded integer resource ids such as 2131361869 rather than by name. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, the binding looks up the wrong views or icons, or crashes. The "all select" toggle icon and the view slots for the ad container, page state container, refresh layout and recycler view should resolve to the intended resources in every build.

Right now the static initializer fills sViewsWithIds with raw integers for the views in slots 11 to 14. The select-all expression passes raw integers to AppCompatResources.getDrawable for mboundView8. It picks one when ViewModelMAllSelectStatusVm is true and the other when it is false. Nothing ties those numbers to a resource name, so any change to the resource table silently breaks them. The comment in the select-all branch says "checked icon : unchecked icon", but from the number alone I cannot tell which drawable is which.

The fix is to use the generated R constants by name. That means importing com.mellavel.smysbfq.R and mapping the ids to R.id.ad_container, R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view. Slots 11 through 14 stay unchanged. For the drawables, the true branch becomes R.drawable.mipmap_all_delete and the false branch R.drawable.mipmap_all_select. The expression variable name already mentions both MipmapAllDelete and MipmapAllSelect, which supports that pairing. I still need to confirm that R.drawable resolves both names, and that each view id exists in the layout the binding inflates. If an id is missing, the build fails loudly, which is better than binding a stray view. I could regenerate the binding class instead, but the hand-written logic would be lost. Swapping in named constants is the smallest fix and keeps behaviour otherwise unchanged.

The same numeric-id pattern shows up in HomeTabConfig's tab icons and titles, and in PrivacyGalleryListFragment's adapter layout and empty layout, so I will convert those at the same time. A test should inflate the fragment layout and check that each view field in slots 11 to 14 is the view with the expected id. It should also toggle the all-select status and check that mboundView8 shows the delete drawable when the status is true and the select drawable when it is false.